The player-data field that tracks the baby slime minion is named `minionUUID`, but it holds an `int` entity id, not a UUID. This misleads anyone reading or using it. It should be renamed to reflect what it stores, and existing saved data must still load.

The buff code checks `pd.minionUUID == -1` or whether the world's entity-by-id lookup returns null for it. It also stores `slime.func_145782_y()` (the numeric entity id) into it after spawning. So the value is a per-world int id, and "UUID" in the name is wrong. That matters because the player data also keeps a real `UUID playerUUID`, so the two are easy to confuse. The fix is a pure rename to `minionId` in `PlayerDataTC`, in this buff, and in the tests that read or reset it. The spawn logic stays the same.

I am deliberately keeping the NBT key string "MinionUUID" in serialize and deserialize. Changing it would make existing saves read 0 instead of the stored id. Tests only need to compile against the new name and keep checking that the buff spawns a resolvable slime.